Several public fields on MainActivity have names that say the wrong thing. The field holding the 360 wallpaper window is called remoteCursor, the top-level window group is called eventDispatcher, and the local HTTP server is called remoteServer. The debug request handler and the tests inherit this confusion. Each field should be named for what it holds, so the scene setup and debug code are easier to read and harder to misuse.

In the debug handler, the IPD+, IPD- and DISPLACEMENT- commands cast session.activity.remoteCursor to Wallpaper360Window and set needsRedraw. That field is the wallpaper that MainActivity inserts at index 0 of sceneGraph, not a cursor; the actual cursor sprite lives on inputHandler.cursor. The LISTENERS command attaches a SessionScope to session.activity.eventDispatcher, which is really the top-level WindowGroup assigned to mainController.scene. The names hide what the code touches. I'm renaming the fields in MainActivity to wallpaper, sceneRoot and httpServer. This handler then refers to the new names, and the behaviour stays the same. I'm keeping the casts rather than retyping the field, because the field type is still GestureWindow.

Since these are public fields, every reader has to move together. That means MainActivity itself (the onScrollChanged callback, scene construction, server setup), AppHarness, SceneTest and WebTest. While I'm in the harness, its wallpaper tap listener should call showLauncherAt instead of updateCursorPosition. I should check that MainActivity has that method. The existing tests should pin this down. SceneTest should assert that sceneRoot is mainController.scene and that wallpaper is sceneGraph's first child. WebTest should still see /debug/IPD+ change scrollX through httpServer.